The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(EditText)`, including lookups on inflated dialog layouts. Since `findViewById` is generic in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them throughout the app without changing any behaviour, so the view setup reads cleanly.

In this payment screen, `onCreate` looks up `txtOrigen`, `txtDestino`, `txtDuracion`, `txtCoste`, `btnPagoConforme` and `btnPagoIncidencia`, each with a hand-written cast. The incident dialog does the same when it reads `txtIncidencia` from `dialogLayout`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field or local it is assigned to, so each cast is just noise.

I'll drop the casts and leave the assignments, listeners and the incident-length check exactly as they are. Rewriting to view binding would be a much bigger change than this cleanup calls for, so I'm not doing that. The one catch is that inference needs an assignment target. A chained call such as `findViewById(...).setText(...)` without a cast would not resolve to the right type, so I'll check that no lookup in these files is used that way. A wrong field type becomes a runtime `ClassCastException` either way, so safety doesn't change. The other activities get the same treatment, including `dialogLayout` lookups and the view holder lookups on `itemView`. That probably depends on the compile SDK being recent enough, which still needs a look. No new test is needed: a clean build plus opening each screen and the dialog shows the views still resolve.